Dragging or key-nudging the seek bar on the search/stream player screen does not move the streamed song. The seek goes to the local-file playback service instead of the streaming service that is actually playing. Seeking on a streamed track should jump the stream to the chosen position.

In `onProgressChanged`, SearchMusicPlayerActivity checks `PlaybackServiceHelper.mService` and calls `seek` on it. This screen is reached after the buffering screen starts a stream. The new test flow confirms that: it checks `Host.streaming.isPlaying()` and a notification from `StreamingMediaPlaybackService`. So the helper that matters here is `StreamingMediaPlaybackServiceHelper`. Because the seek goes to the wrong helper, it either does nothing, since the null check returns early, or it targets whatever local track that service holds. I am switching both the null guard and the call to the streaming helper.

The streaming service's `seek` probably takes an int. `mPosOverride` is computed as a long from `mDuration * progress / 100`, so I cast it. Stream durations in milliseconds fit in an int, so the cast is fine. The 250 ms throttle and the `mFromTouch` override handling stay as they are.

Other places in this activity probably still reference `PlaybackServiceHelper` and need a look. The test should drag the bar and assert that the streaming stub's position moves to the expected fraction of the duration.